The cover image placeholder looks up its text through a bare numeric resource ID, 2131755103, and other composables across the app do the same. Such numbers say nothing to a reader and can silently point at the wrong string whenever resource IDs get renumbered. Each lookup should name the string it means.

In CoverImagePlaceholder, when the masked flags differ from 128 or x() is false, the code calls j0.e_2.b with a modifier sized 200 and a string from n2.t_2.J(2131755103, composerImpl). Otherwise it calls composerImpl.L(). The literal 2131755103 is a generated resource ID, so nothing tells the reader which string it is. If the resource table is ever regenerated, the number can drift without any compile error. I'll use lanmeno.app.R.string.cover_placeholder instead. The branch condition, the sizing and the call shape all stay as they are.

CoverImageComposable uses the same literal in an identical call, so it gets the same treatment. The other screens with hardcoded IDs, such as the favorite/archive/mark-read icons and the close/create/cancel labels, need the same change, each with its matching named entry. Before swapping any literal, I still need to check that the name really resolves to that same ID. A test should confirm that the placeholder text shown is the cover_placeholder string.